The Kotlin model classes in the LQDms module have properties named in PascalCase so that their names match the server's JSON keys. This clashes with Kotlin naming conventions and makes the models awkward to use. The properties should follow Kotlin naming while the models still serialize and deserialize exactly as they do today.

In LQDmsOrderData the summary property is declared as `MySummaryTable`, the same name as its type `MySummaryTable`. It works because Gson matches the JSON key "MySummaryTable" against the property name. Simply renaming it to `mySummaryTable` would break that, because Gson would then look for a lowercase key and the value would end up null. A naming policy on the Gson builder would not work either: the lowercase fields such as `pageIndex` in LQDmsOrderSearchBody keep their lowercase names and would be translated wrongly. So I rename the property and put `@SerializedName("MySummaryTable")` on it, which pins the wire key exactly. I apply the same pattern to the sibling response classes and to the body classes.

Callers that read `.MySummaryTable` on this class will stop compiling. Those callers still need a look and have to switch to `mySummaryTable`. A test should parse a sample JSON payload into LQDmsOrderData and assert that `mySummaryTable` is non-null and populated.